The test that checks the mod registers its content counts entries per registry through a list the loader keeps on the side, not through the game's own registry of registries. That list can drift from what the game actually holds: a registry the mod leaves empty drops out of the count. The test should read the game's root registry directly and expect an entry for every registry, empty ones included. While in this file, tidy some small noise: a redundant warning suppression, a tab lookup done twice, and an over-long comment on the kill helper.

Right now `loaderRegistersTheMod` streams over `ModLoader.REGISTRIES`. For each registry it counts keys in the `soul_killer_mod` namespace and compares the result with eleven expected counts. The count is only as good as that list. If the loader's list and the game's real set of registries differ, the test passes or fails for reasons unrelated to what the mod registers. The game already has a root registry, `Registry.ROOT`, whose values are every registry. Iterating over it checks the real state, not the loader's view of it.

Switching the source changes the expected list. The root registry includes one registry in which the mod registers nothing, so its count is `0L`. That gives twelve entries, with the zero placed between the run of ones and the final one. Order matters because the comparison is between two lists. The test therefore depends on `Registry.ROOT.values()` iterating in a stable, known order. I probably need to check that the root's value collection keeps insertion order and that the registries are added in the order the expected list assumes. Otherwise the assertion could fail depending on how registries happen to be ordered, or on the root's collection type. Other files are changing as well, and whatever backs `Registry.ROOT` needs to expose every registry, including empty ones. I still need to confirm that in the project before I rely on it.

I considered keeping `ModLoader.REGISTRIES` and adding the missing registry to it. That would just move the drift to a different place. The point is to count against the authoritative collection, and an empty registry should show up as a zero rather than vanish. The explicit `0L` also pins down that the mod registers nothing there. If something later starts registering into it, the test will notice.

The rest of the work is cleanup that does not change behaviour. In the creative tab test, `tab.apply(CreativeModeTabs.TOOLS_AND_UTILITIES.location())` runs twice, once for the size and once for the first element. I'll keep it in a local `tools` list and read `size()` and `get(0)` from that. This also means both reads come from the same snapshot. The expected values stay the same: eight tools, with `1 infused_spectrite_pickaxe` first. On `slot(int)`, I'm dropping the `@SuppressWarnings("unchecked")`. A cast to `Supplier<Map<Integer, Slot>>` normally produces an unchecked warning, though, so I should check that the build still compiles cleanly, or that the warning is tolerated, before I remove the annotation. The comment above `kill` is longer than it needs to be. I'll shorten it so it still says the kill happens at (1, 2, 3), that it returns the points paid and then the drops, and that a paying kill sends a particle there.

For the test itself, the registry assertion should fix the complete per-registry count over the root registry, zero entry included, so that both a missing registration and a new, unexpected one make it fail. The creative tab assertions keep their previous expectations.